The scheduling dialog still refers to its buttons, colours, message boxes, titled borders, cell-state codec, saved row states, condition sets and database connection through nested types grouped under a few catch-all holder classes. The rest of the UI is moving to the shared standalone UI, pattern and database types. This dialog is now out of step with those screens, and a mismatch of types would break it at build time or at run time. The dialog should use the same shared types as the other screens while looking and behaving exactly as it does today.

Right now the dialog reaches all of its support types through qualified nested names. Every toolbar button is a Palette.StyledButton. Background and selection colours come from Palette.ColorPalette. Confirmations and warnings go through Palette.Dialogs. The left and right panels get a Palette.RoundedBorder. The codec field is a Codecs.StateCodec, the saved rows are Codecs.CellState, the condition backup in onConditions is a Codecs.ConditionSet, and the connection field is typed Storage.DataConnection, assigned from Quiniela.pageOne. The sibling dialogs I am moving at the same time are not even consistent about that last one: ZoomPanel says database.DataConnection and PuzzleDialog says Database.DataConnection for the same Quiniela.pageOne. That alone tells me the holder classes are not a stable place to anchor types.

The target is the shared types the other screens are switching to. Buttons become ImageButton and colours come from ColorPalette, with the same constants such as COLOR_BLANCO, COLOR_NEGRO and COLOR_INFORMATIVO. Message boxes go through Dialogs, keeping showMessage, showDialog, showOptionDialog and NO_OPTION. The codec becomes ColumnBits, row states become CellState2, conditions become ConditionSet, and the connection becomes DbConnection. I am importing these at the top rather than writing full package names at each use. That keeps the many call sites short and makes the dialog read like ZoomPanel, PuzzleDialog and RecordEditorPanel. The one exception is the panel border. It is used only twice, so I will write it as app.ui2.BevelTitledBorder in place rather than adding an import for it.

I am keeping this a rename and nothing more. I could have left thin aliases inside the old holder classes so that this file would not need touching. But that leaves two names for one thing, and the connection type already has three different spellings. The icon arguments, the decodeText calls, the layout bounds and the dialog flow all stay as they are. Only type names change, so the screen should look the same.

The parts that can fail quietly are at run time, not at compile time. loadEntries casts whatever Quiniela.dataset.find returns, and the save path hands new CellState2 objects to Quiniela.dataset.add. If the dataset, or another screen, still creates the old state type, the cast will throw when the dialog opens on an existing slot. So I need to check that every producer and consumer of these row states moves together. The same goes for onConditions, which calls copyFrom with Quiniela.dataset.mis_condiciones. The declared type of that field probably has to be the new condition set, or that call will not compile. Quiniela.pageOne also has to be typed so that it can be assigned to a DbConnection field.

Outside this file, the files that declare Quiniela's fields and the dataset need checking, along with anything else still referencing the old nested names. Once nothing refers to those names, the holder classes can be emptied, but that comes after everything builds.

For checks, compiling the whole package is the first gate. After that, I want a test that stores a few rows through the save path, reopens the dialog, and confirms loadEntries reads back the same number of rows without a cast failure. It should also cover the delete, clear and missing-slot paths to confirm the message and confirmation boxes still appear and that NO_OPTION still cancels. Finally, it should open the conditions flow and back out, confirming the saved copy of the conditions is restored.